The host launcher signs in to the SDK with its own inline copy of the LoginManager callback, result holder and wait-until loop. The SDK sign-in test already does the same thing, so there are two copies that can drift apart. The launcher should sign in exactly the way the SDK test does, through one shared path, and still print the outcome.

Right now SdkHostLauncher signs the host user in with CmccPublicSdkBusiness.signIn. It then calls LoginManager.getInstance().Login with an anonymous LoginCallback. That callback writes "ok", "failed code message" or "exception code message" into an AtomicReference. The launcher spins with Screens.until until the reference is set and prints it. SdkUidLoginTest has a private login() that, from its signature, probably does the same with its own AtomicReference. I'd rather have one definition of "how the host signs in to the SDK" than two that can diverge in message format or waiting logic.

The simplest fix is to make SdkUidLoginTest.login() public and document that it returns "ok" or a description of the failure. The launcher then prints its result directly. The opposite direction, a new shared helper, would add a class for a single caller. The test's method already lives in the SDK package and is the reference behaviour. I need to confirm that its message text matches what the launcher used to print. I also need to check that it waits in a way that works outside the test runner. It throws InterruptedException, so the launcher's method must allow that. Afterwards the LoginCallback, LoginManager and AtomicReference imports become unused and go. The launcher's output line and the later device-list steps stay unchanged. This follows the same cleanup as the other tests, where repeated callback-and-wait blocks move into shared helpers.